Status-bar helpers are scattered across several ActivityUtils classes in different packages, each with its own name for the same operation: setLightStatusBar, setStatusBarDarkFont, setTranslucentStatusBar. Activities should all use one shared utility with consistent names, so status-bar styling behaves the same everywhere and is easier to maintain.

OneKeyApplyPermissionActivity imports ActivityUtils from core.app.framework.main.utils. It calls setTranslucentStatusBar, then setLightStatusBar(this, true). If the second call returns false, it falls back to a translucent black status bar, 0x55000000. Other activities reach the same behaviour through different ActivityUtils copies under different method names. I'm consolidating on app.sysinfo.ActivityUtils, which exposes makeStatusBarTransparent and setStatusBarDarkIcons. I'll switch the import and the two calls here. I'm not writing a local wrapper, because the point is one shared API.

The fallback branch depends on setStatusBarDarkIcons returning a boolean that means "dark icons could be applied", just as setLightStatusBar did. I still need to check that contract in the shared utility. Otherwise the translucent-black fallback may fire wrongly or never. I also need to confirm makeStatusBarTransparent does what setTranslucentStatusBar did. Any test should check that the fallback colour is applied only when setStatusBarDarkIcons returns false. The other callers, such as ProposeActivity and SettingActivity, already have the same import and name changes.